The mine tab's statistics block shows a finished-order count and an income figure, but no test checks either value. Today's count and income on that tab should agree with the orders the server reports as finished today. When another order is completed, both numbers should go up: the count by one and the income by that order's amount. Without such a check, the tab could show stale or wrong totals and nothing would catch it.

The test performanceCountsTodaysAndThisMonthsFinishedOrdersFromTheMineTab builds a HomeActivity and waits for getUserInfo. It then clicks rb_mine, waits for ll_statistics, and uses that block only to open PerformanceActivity. It never checks tv_order_num or tv_price on the tab itself. Later it marks order 9117 as finished today (order_status "8" with today's complete_date) and asserts that the performance page's tv_takeout_today becomes "3". The mine tab is never looked at again.

I'll move the setup into a helper, mineTab(), so I can open the tab once at the start and again after 9117 completes. Waiting for ll_statistics alone isn't enough, because the numbers arrive asynchronously. The helper will also wait until tv_price has text, otherwise the assertion could race the request. At the start I'll assert "2 12.40". After completion I'll assert "3 18.14", which is the earlier total plus 9117's 5.74, using the existing texts helper. I'll open a fresh activity rather than re-reading the old one, because the tab probably loads its figures only once when it is created. Whether the app's statistics code already returns these values, or needs fixing alongside this test, still needs a look. So does whether the fixture data really gives 2 orders and 12.40 to start with.